The boolean that drives the rectangle animation in MllFragmentActivity, MllBaseActivity and their animation callbacks is called "animated", yet true actually means the exit run. The name misleads readers about which direction plays and what onAnimEnd does. The name should say what the flag means.

Right now startRectsAnim(boolean animated) plays a full run from 0 to the screen height when the flag is true. When it is false it runs from the screen height down to pixelOffset. That offset is used as raw pixels in MllFragmentActivity and converted from dp in MllBaseActivity. FragmentAnimCallback and MllBaseAnimCallback finish or back out of the activity when the flag is true, and reveal the top bar when it is false. So true means "exiting". The name "animated" suggests whether any animation plays at all, which is a different gate, the "isamin" extra. I'll rename the parameter and the callback fields to "exiting" rather than flip the meaning, so no call sites change their logic.

The rename has to be consistent across both activities and both callback classes, including their constructors and doc comments. The MllBaseActivity comment that says "when animated is true" should be reworded. This is a pure rename, so behaviour must stay identical. Callers passing literals are probably fine, but they still need a look for clarity. While I'm here, I'll also fix the swapped state/position parameter names in GuidePageChangeListener.